Several view and page classes assign a value to a single-use local variable and then pass it straight on, for example a text field or a navigation command. This adds noise to code that is otherwise simple. The goal is to inline these locals so the code reads more directly, with no change in behaviour.

In URLSASubView, setTitleText builds a TextField into a local and then hands it to mTitleFieldTextView.setField. The back-navigation path builds a UrlCommand with CommandId.NAV_BACK into a local and then passes it to CommandBus.dispatchCommand. Each local is used exactly once, and its name adds nothing beyond the type. I want to pass the constructor result directly. Evaluation order stays the same: unregisterIdsCallback still runs before the command is created and dispatched, and the existing comment about that ordering still applies. The same pattern shows up in the menu page, the menu view, the portfolio views, the settings page and NewsModeController, so I am cleaning those up together.

I am not inlining where the local is read more than once, or where it names something a reader would otherwise have to work out. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show that the back action dispatches NAV_BACK after the callback is unregistered, and that the title text reaches the field view.